In `SessionCookieJar.saveFromResponse`, the cookie-merging loop uses vague names: `item`, `c`, `existedCookie`, and a lambda parameter `e` that looks like the caught exception `e` nearby. This makes the replace-by-name logic hard to follow. Rename these for clarity without changing how cookies are stored or replaced.

Inside a `synchronized` block, `saveFromResponse` walks each incoming cookie. It scans `mCookies` for an entry with the same `name` and keeps the last match. It removes that entry and adds the incoming one, all inside a try whose catch is empty. The logic is fine. The trouble is the names. `item` and `c` do not tell the incoming cookie apart from the stored one. `existedCookie` reads awkwardly. The `let` parameter `e` sits right next to `catch (e: Exception)`, so it looks like one variable when they are two.

I will rename them to `newCookie`, `cookie`, `existingCookie` and `existing`. I am deliberately leaving the behaviour alone. That means keeping the full inner scan with no early break, the name-only match, and the empty catch. Tightening any of these would be a behavioural change and belongs in separate work. The rename is local to this method, so nothing outside it needs updating. Any existing test that checks a same-name cookie replaces the stored one should still pass unchanged.